When I open my own published module from the modules tab, its page lacks the « Mon module » section, so I cannot add or try a search API on it. Any module in my profile should get that section, whether I only installed it or made an instance from it.

Today isPending is true only when the manifest's id is in the library's installedModuleIDs and findInstanceForManifest finds no instance. Judging by the test, the module page probably uses this check to decide whether to show the « Mon module » section. An own published module has an instance, so the check is false and the section never appears. The same holds for an added module once a copy has been made. The fix is to loosen the condition to "installed, or has an instance": installedModuleIDs contains the id OR findInstanceForManifest is non-null. I could instead add a second predicate and call both from the page. But the page already trusts this one, and the doc comment can say what it now means.

Other callers of isPending may still expect the old "no instance yet" meaning. I need to check them before I change it. A test should sign in, make and publish a module, and open its row. It should then add a search API, run "Tester la recherche", and check that "Résultats trouvés: 1" shows.